The repositories that cache API responses each talk to the cache in their own way. The same operations go by different names depending on the file: the DAO lookup is get, getFromDb or findByKey, and the DAO delete is delete or clearCache. The cache policy checks are also written as method calls. The translations repository should use the shared, settled names for reading a cached row by key, deleting it, and checking where a policy saves data. It should still compile against the cache module and behave exactly as it does today.

The translations repository reads the stored row with cache.cacheDao.get(cacheKey) and takes the first element if the list is not empty. It deletes with cache.cacheDao.delete(cacheKey) in two places: once when the entry has expired, and once when the stored JSON fails to parse. It also calls isSavedInMemory(), isSavedAnywhere() and isSavedInStorage() as functions on CachePolicy. The cache module is settling on getByKey and deleteByKey for the DAO, and on property-style access for the policy flags. The marketing, identification and top-up repositories are moving to those same names, so this file has to follow or it will stop compiling.

The fix is to rename the calls. I'm keeping the control flow as it is. The existing "isEmpty then null else first()" expression does the same job as firstOrNull(), and the other repositories use that shorter form. Swapping it in would be a harmless cleanup, but I'm keeping this edit to the API rename so the behaviour clearly doesn't change. Both delete sites need the rename, and it's easy to miss the one inside the parse-failure branch. The policy checks appear twice for memory: once when a stored value is copied into memory with its original dateTime, and once in the save block at the end. Both need converting.

I should look at the tariffs repository, which still calls cacheDao.get, and confirm whether the DAO keeps get as an alias or whether that caller needs updating too. A test should check that an expired or unparseable stored row gets deleted and then refetched, and that a valid row is put into memory with its stored timestamp. It should also check that a fresh fetch writes the same DateTime to both storage and memory.